The gallery's album model still talks in timetable terms. An album's photos are reached through a getter named for "sessions". The service calls that list albums, look one up by id, or fetch its photos also carry session names. Anyone reading the gallery screens has to translate session into album and session items into photos. Rename this vocabulary to albums and photos throughout the model, the service and its callers, so that the code says what it means. Behaviour must stay exactly the same.

The Room class is built from JSON. It keeps the Photo2 entries whose album identity matches its own identity, in their original order, and stores them in a PhotoCollection field called sessions. That field is filled by filterSessions and exposed through getSessions. getTitleForRange reads downloaded photos from the same field. The class comment calls the object a room whose sessions are photos. The class plainly models an album, so the session wording is left over from the timetable code. I am keeping the class name Room, because renaming it reaches into Timetabled use and the Edition.getAlbums callers, which is more than I want to touch now.

Within the class, I rename the field to photos, the filter to filterPhotos and the getter to getPhotos, and I reword the comment. In getTitleForRange a local variable is also called photos, so the read has to go through this.photos. Without that, the local would shadow the field while it is being declared, and the code would not compile. The note that filtering must run after identity is assigned still holds. The constructor order does not change.

In EditionUpdater, getSessions becomes getAlbums, findSession becomes findAlbum and getItemsForSession becomes getAlbumPhotos. Both getSessions() calls on rooms switch to getPhotos(). GalleryActivity, GalleryPagerActivity and AlbumBrowseActivity need their call sites updated. Other callers of the old names probably need a search too. A test should confirm that an unknown album id still returns an empty list and that the photo order is unchanged after filtering.